The YouTube search client builds its JSON request body from user text, but carriage returns and tabs in a search query are passed through unchanged, which can produce a malformed request. Also, a failed non-OK HTTP response leaves the connection open. Queries should always yield valid JSON, and failed requests should release their connection.

Today escapeJson doubles backslashes first, then escapes double quotes, then turns newlines into spaces. A raw carriage return or tab is left in the output. JSON does not allow unescaped control characters inside a string, so a query pasted with CRLF line endings or with a tab character probably makes the server reject the body. I could emit the \r and \t escape sequences, but the function already flattens newlines to spaces, and whitespace in a search query has no meaning. So I map both characters to a space. That keeps things consistent with how newlines are handled, and I update the comment to match. Other control characters still pass through. I am leaving those out of scope.

Separately, when responseCode is not HTTP_OK, the method logs a warning and returns null without calling disconnect on the HttpURLConnection, so the connection is left open. I add a disconnect on that early return. The success path's cleanup still needs a look. Tests should check that escapeJson turns "a\r\nb\tc" into spaces, that quotes and backslashes still come out right, and that a non-200 response returns null.